The blurred backdrop in GiftPictureAdMaterialView relies on a blur transformation from an in-house package, effects.glide.transformations.blur. That package is being dropped from the project. The view should keep the same blurred image, now produced by the standard glide-transformations library.

Right now, when the view loads an ad image into blurView, it runs Glide with RequestOptions.bitmapTransform(GlideBlurTransformation(25, 8)). The in-house GlideBlurTransformation is going away. The jp.wasabeef glide-transformations library has BlurTransformation with the same (radius, sampling) constructor shape, so I can swap the import and the class name and keep the arguments 25 and 8. Wrapping that library class in a new local adapter would only add indirection. Its radius and sampling settings probably behave much like the old ones, but I should still compare the blur visually.

Other parts of the build have to change too. The module needs the jp.wasabeef:glide-transformations dependency, at a version that works with the Glide version already in the project. Any other file that imports the old class needs the same switch. The old package can only be deleted once nothing refers to it. A test should check that the blurred view still loads and renders the image with the same radius and sampling.